The complaint report screen (RVA) is out of step with the classes it depends on, so the app does not build. It reads fields on the complaint, request item, session timer and report adapter under names those classes no longer use. It also sets up the report list with a layout manager call that does not match any available constructor. I want the screen to compile against the current model, session and adapter classes and to keep its behaviour: fetch the report data, detect IVRS requests, and show the chosen report type in a vertical list.

RVA reads a Complaint from the intent extra "complaint.info" and takes `id` and `batchCode` as the two keys. The fetch starts only when neither key is empty. In onResume it attaches itself to the SessionHandler singleton, hands that handler to the SessionTimer through `sessionHandler`, and starts the timer if it is not alive. When requests arrive, it compares the first NameValueItem's `registrationMode` against the `R.string.ivrs` resource, ignoring case. The toggle switch copies one of seven lists onto `listAdapter` fields such as `scheduleList` and `ivrsList`, sets the static `ReportAdapter.viewType`, and installs a `LinearLayoutManager(1, false)`.

None of this lines up with the current API. As I understand the current classes, the complaint's second key is `serialNo`, the timer's handler field is `handler`, and the request item's source field is `requestSource`. The adapter's list fields are `visits`, `substitutes`, `attends`, `ivrsLogs`, `maintenances`, `warranties` and `allocations`, and its static selector is `mode`. I still need to open each of those classes and confirm the exact names and types. `LinearLayoutManager` has no constructor taking an int and a boolean. The one that fits takes a context, an orientation and a reverse flag, so I use the activity, `RecyclerView.VERTICAL` and `false`. The same cleanup is happening across the other activities in this package, such as RDA, ERA and ULA, which are moving to the real androidx fragment and dialog APIs and the `app.*` packages. I'm also adding the androidx Fragment, FragmentManager and FragmentTransaction imports here so this activity uses the same types.

I'm choosing to rename at the call sites and not add aliases or wrapper getters to the models and adapter. Aliases would leave two names for the same data and hide the mismatch. The mapping from toggle code to mode number must stay exactly as it is: 1 goes to mode 2, 2 to 3, 3 to 4, 4 to 1, 5 to 5, 6 to 6 and 7 to 7. The adapter presumably branches on those numbers, so I only rename the field and keep the values.

There are a few edge cases. The swap to `serialNo` changes which value gates the fetch. If a complaint arrives with an empty serial number, every list stays null and each toggle shows its empty view, so I should check that callers fill that field. `requestSource` could be null on some items, which would throw inside `equalsIgnoreCase` the same way a null `registrationMode` would. An unknown toggle code still falls to the default branch and leaves the adapter's static mode unchanged. The comment there still says viewType, so I'll update it to say mode. Because `mode` is static, the last screen to set it decides how a shared adapter renders.

A test should open RVA with a complaint that has a non-empty id and serial number and check that the fetch runs. It should also check that an empty serial number skips the fetch. Each toggle code from 1 to 7 should put the matching list on the adapter and set the expected mode, and an unknown code should leave mode alone. The recycler should end up with a vertical, non-reversed LinearLayoutManager. After onResume, the timer's `handler` should be the shared SessionHandler.